Tapping the "Our Apps" button on the home screen logs its analytics event under the Botanic Expert click name. Our Apps taps are therefore counted as Botanic Expert taps, and the two can't be told apart. Our Apps taps need their own event name. The home screen's interstitial-before-navigation must keep working with how the main activity now exposes its ads.

Right now `ourAppsButton` registers `setOnScaleClickListener("botanic_expert_home_click")`. The scale-click helper passes that name to the analytics logger on every tap, as long as there is a context and the name is non-empty. Every Our Apps tap inflates the Botanic Expert count. This is probably a copy-paste slip, and the fix is to log a distinct name, "our_apps_home_click". Past data cannot be split after the fact. Any dashboards or funnels that use the old name for this button still need a look.

`showInters` reaches the ad object through `getMainAds()` on `MainActivity`. The activity's ad holder is now read as the `mainAds` property, the same way the new ads test uses it. So the call becomes `.mainAds?.show(activity, runnable, null, "inters_main")` and the doc comment should match. A test should check two things. A tap on `ourAppsButton` should log "our_apps_home_click" and not the Botanic Expert name. `showInters` should still reach `show` with the "inters_main" tag.